The agent look-up screen's main binding class does not build. Its constructor runs statements before calling the superclass constructor. It registers the included search box through an unclearly named method whose argument order does not match the data binding library. It links the nested binding by writing a field it cannot reach. It also refers to `hintText`, `viewModel` and `e`, which do not match what the base binding exposes. The class should compile against the standard data binding API and its parent's real member names. The screen must behave exactly as before: same views, tags, texts and visibility rules.

Right now the `AgentLookUpBinding7` constructor calls `ViewDataBinding.mapBindings` into a local array. It then declares about seventeen typed locals from that array and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. Most of those locals, such as the guidelines, `layout1` and the spare text views, are never used. Only the root layout, the image button, the search input binding, the recycler view, the scroll view, the toolbar, two text views and the divider view at slot 11 go to the parent.

I will have the public constructor delegate with `this(view, f2, mapBindings(...))` to a private constructor that takes the mapped array. That private constructor can then cast straight into `super(...)`. Moving the locals below `super` would not work, because the parent arguments come from the array. A static helper for each cast would be clumsier than the delegating constructor that bindings normally use. The same restructuring is going into `TextInputBinding`, so the two stay consistent. The slot indices passed to the parent do not change: 0, 20, 6, 5, 12, 7, 3, 4 and 11.

The static block calls `includedLayoutBinding.a(1, ints, ints2, strings)`. I want the library's `setIncludes(index, layouts, indexes, layoutIds)`, so the order becomes strings, ints, ints2. That registers "layout_search_box" at slot 6 with layout id 2131558712 inside the view at index 1. `AgentLookUpBinding6` gets the same correction for its three column includes. The constructor also writes `headerBinding.k = this` behind a null check. I will replace that with `setContainedBinding(this.headerBinding)`, which is the protected hook for linking an included binding to its container. I still need to confirm that it ignores a null argument the way the old guard did. The other two item bindings get the same treatment.

The remaining fixes are name alignment. The parent probably exposes the second text as `subtitleText` and the view model as `mViewModel`, not `hintText` and `viewModel`. That affects the constructor's tag clearing, `setViewModel`, the read at the top of `executeBindings`, the resource block under flag 0x10 and the visibility block under 0x1B. The unclear `e.getResources()` becomes `getRoot().getResources()`, which resolves the search box text through the root view. I should check that `AgentLookUpBinding5` really declares `subtitleText`, `mViewModel`, `rootLayout`, `listView`, `titleText` and `headerBinding` with these types. I should also check that `SearchInputBinding` has a `setText(String)` that `TextInputBinding` overrides.

Nothing about the behaviour should move. The tags on slots 0, 1, 2, the list, the title and the subtitle are still cleared. The binding is still stored on the root under 2131362187. `invalidateAll()` still ends the constructor. The dirty-flag masks in `executeBindings` are untouched, and so is the trailing `executeBindingsOn(this.headerBinding)`. The one edge is the null case for `headerBinding`, where I am relying on `setContainedBinding` being a no-op.

A test should inflate the layout and confirm four things. The binding attaches to the root view. The included search binding reports this binding as its container and has the string 2131886155 as its text. The subtitle view shows 2131886153. Setting a view model sets the 0x8 dirty bit and leads to a rebind in which the list visibility and the subtitle's enabled state follow the model.